Several emulator tests repeat the same three steps by hand to get past the music prompt at startup: press DOWN, press SELECT, wait for menu 4. If that prompt or its layout ever changes, every copy has to be found and fixed. The tests should get past the prompt in one shared, clearly named way, with no change to what they check.

Right now Emulator.startToMain calls start() and then presses DOWN, presses SELECT and waits for menu 4, which answers the music prompt with No. The GmgTest cases (exitLocationPromptsBeforeQuitting, closeStateWarnsAndQuitsOnTheLink, otherModeOpensTheStaticPage) cannot use startToMain, because they go through their own startWith helper with custom arguments. So they copy the same three lines after startWith. SettingsTest does the same after Emulator.start(), and there it checks musicEnabled before and after the answer. I pull those three steps out of startToMain into a separate Emulator helper named answerNo, have startToMain call it, and replace each copy with a call to it.

startToMain alone does not fit these tests, since they need a start path of their own or an assertion between start and the answer. Splitting off only the prompt answer keeps their flow unchanged. The behaviour stays exactly the same: same key presses, same wait on menu 4. The tests need no new assertions. The existing cases should still pass unchanged, and SettingsTest should still see musicEnabled flip to false. Other test files that repeat the sequence probably deserve a look too.